The crop screen's code is hard to read and review because of leftover clutter: `return;` statements at the end of void methods and catch blocks, a mutable `flag` variable in `deleteRecursive` that exists only to carry the result to one final return, `StringBuilder` chains where plain string concatenation would do, manual boxing, a redundant cast, and a boolean named `flag` whose meaning is unclear. I want this cleaned up so the methods read naturally, with no change to behaviour: the same files deleted, the same return values, the same temp file names, and the same log and console text.

Today `CropActivity` works, but several methods carry noise. The cache-cleanup method ends both its try and its empty catch with a bare `return;`, and `saveImage` ends both branches of its `fromImageSelection` check the same way. None of these returns change control flow. `deleteRecursive` declares `boolean flag`. It assigns false and returns it as soon as a child fails to delete. Otherwise it assigns `file.delete()` to it after the loop and returns it at the bottom of the method. The other branches return directly: false when the file is null or neither a directory nor a file. So the variable adds nothing beyond an indirection.

My plan is to have the directory branch return `file.delete()` directly and return false directly on a child failure. Then the trailing `return flag` and its declaration can go. Before removing the declaration, I need to confirm that the `isFile()` branch returns its own result and does not assign `flag`. If it assigned `flag`, the variable could not be removed without rewriting that branch too. The compiler will catch this either way, because every path must return. The order stays the same: children are deleted first, the first failure stops the walk, and the directory itself is deleted last, because a directory that still has children cannot be removed.

The string building is the other main source of clutter. The "points" console line, the "boolean_value" line and the `Log.d` message for a failed screenshot all use `new StringBuilder(...).append(...).toString()`. Plain `+` concatenation produces the same text, so the output is unchanged. In the temp-file code, `String.format` receives `Integer.valueOf(nextInt)`. Passing `nextInt` directly autoboxes to the same value, so names still run from Temp_0.png to Temp_999.png. In the height calculation, the `(float)` cast on `screenHeight` is redundant. Subtracting a float product already promotes the int, so the arithmetic and the final `(int)` truncation are identical.

I also want to rename the local `flag` in the click handler to `cropEnabled`, since it holds `FreeCropView.isCropEnabled()`. The order stays as it is: `cropImage` runs immediately, and `saveImage` posts its work to run 500 ms later.

I am deliberately not restructuring anything else, such as the loop in `deleteRecursive`, the random naming scheme that can overwrite an earlier file, or the swallowed exception in the cache cleanup. Those are behaviour questions, and this change is meant to be purely cosmetic so that it is easy to review. No other file needs to change, because every method signature stays the same.

A test should pin the unchanged behaviour. `deleteRecursive` should return false for null and for a path that does not exist. It should return true and remove everything for a nested directory tree. It should return false, and leave the parent in place, when a child cannot be deleted. A plain file should be deleted and report the result of its deletion. A test should also check that the temp file name matches the pattern Temp_N.png with N from 0 to 999, and that the console and log strings keep their exact prefixes.